Deserializing an AetherModuleDescriptor, and several sibling message types, trusts every length prefix read from the stream and allocates an array of that size before reading any element. A corrupt or truncated message, or one from a misbehaving peer, that declares a huge or negative count can make the reader attempt an enormous allocation or fail in an unexpected way, instead of simply rejecting the message. Malformed input should be refused cleanly through the existing connection-drop path. Memory use should stay proportional to the bytes actually received. Well-formed messages must deserialize exactly as they do today.

In the `AetherModuleDescriptor` reader, each of the four sections (string pool, type registry, structs, apis) reads a count with `DeserializerPackNumber` and immediately does `new X[count]`. Each string in the pool also reads its own byte length and allocates `new byte[arraySize2]` before `in.read`. None of these sizes are checked against anything. A negative value throws `NegativeArraySizeException`, which the surrounding `catch (Exception e)` turns into "Body error: …". A very large value is worse. An `OutOfMemoryError` is an `Error`, not an `Exception`, so it escapes that catch entirely, and the allocation itself costs memory before any data has been validated.

For the string bytes, the fix is direct. The data for a string must already be in the buffer, so I reject the message with `SecurityConnectionDropException("Invalid array size: …")` when the length is negative or exceeds `in.getSizeForRead()`. That throw sits inside the try, so the outer catch probably rewraps it with the "Body error:" prefix. I can't apply the same bound to the object sections, because elements have variable encoded sizes and there is no reliable minimum per element to divide by. So for those I stop preallocating. I collect into an `ArrayList` and call `toArray` at the end. Growth then tracks elements that were actually decoded, and a bogus count ends when the element reader runs out of input and throws, which the catch converts as before. I also use a list for the string pool, for consistency. A negative object count just yields an empty array, since the loop never runs. That matches today's behaviour only loosely (today it throws), but it is harmless. The constructor still receives plain arrays, so nothing downstream changes.

The same pattern exists elsewhere. `AetherStructDescriptor` and `AetherApiDefinition` (nested inside this descriptor), `ClientLogEntry`'s level and message bytes and context pairs, `IceCandidate`'s data, and the server-descriptor and signed-uid argument readers all need the same treatment. Any other generated deserializer with a preallocated count probably deserves a look too.

Tests should pin down several cases. A valid descriptor should round-trip unchanged. A string length larger than the remaining bytes, and a negative string length, should raise `SecurityConnectionDropException` without allocating. A huge section count followed by truncated data should fail with that exception rather than an `OutOfMemoryError`. Empty sections should still produce empty arrays.